The reward SDK's production endpoints are fixed in code: the API gateway used for the main API, pixiu and the access-token call, the ad proxy that serves the open-URL JSON, and the login host behind logout and token exchange. Production builds return these straight away, so the host app has no way to point the SDK at different hosts. We want each of these hosts to come from the app's shared host configuration, with today's addresses as the defaults. Paths and the existing non-production environment handling should stay as they are.

Right now every production URL in RakutenRewardConst is a literal host joined to a path. proServerUrl and proPixiuUrl are getters that prepend the gateway host to apiPath or pixiuPath. openUrlFileUrl prepends the ad-proxy host to openUrlJsonPath. prodApicAccessTokenUrl is a private var holding the full access-token URL. rewardAuthBaseUrl returns REWARD_AUTH_URL_HOST_PRO unchanged. In serverurl, pixiuUrl and apicAccessTokenUrl, a production build returns the production value before any environment lookup. The only way to move a host is RakutenRewardConfig.customDomain, and it only reaches serverurl. pixiuUrl ignores it on purpose, as its doc comment says, and the other URLs never look at it.

I plan to send each host through the app's common HostSettings.url(key, default). The current literal becomes the default, so nothing changes unless an override is configured. The gateway host is one address used in three places, so the main API, pixiu and the access token share the key "reward.api". The ad proxy gets "reward.ad" and the login host gets "reward.auth". I would rather not stretch customDomain to cover these. It appends apiPath, it is meant to win over everything in serverurl, and pixiu is documented to ignore it. Reusing it would change semantics the comments describe.

The access-token URL needs care. As a var, it is set once when the object is first initialised. If that happens before the host configuration is loaded, the old host would be frozen in. Making it a computed val means the lookup runs on every call, like the other getters. The path "RWDSDK/rpg-api/access_token" stays fixed and still does not follow customPath or the token type. The lookup order in serverurl stays the same: customDomain, then the production return, then the per-environment resource strings. A configured custom domain still wins. For non-production builds the LOCAL, INTRA and INTER branches still use resource strings, and LOCAL still appends no path. An override therefore only affects the production value and the fallback used when the container is not initialised or the env is PRO.

The edge I most need to check is the trailing slash. Paths are joined directly to the host, so an override without a final "/" would produce a broken URL. I should check whether HostSettings normalises this or whether I need to document it. I also expect HostSettings to return the default when no entry exists. That needs a look, because the whole no-change guarantee depends on it. I also need to confirm HostSettings can be called before the SDK's container exists, since these functions already tolerate an uninitialised container.

Along with this, the calls need to match the current API of the surrounding types. BuildHelper.isProdBuild is now called as a function, and RakutenRewardSDKInternalSettings exposes env as a property instead of getEnv(). LogoutRequest and GetExchangeTokensRequest build their URLs from rewardAuthBaseUrl() plus "revoke" and "multi", so they pick up the auth override without further edits. Their request-URL and method overrides are being updated to the current base-class signatures, and that needs to compile against it. Any other callers of these helpers probably need the same checks.

Tests should cover several cases. With no overrides, each function returns exactly the old string. In a production build with an override, serverurl, pixiuUrl and apicAccessTokenUrl return the override plus their paths. customDomain still beats the "reward.api" override in serverurl, and pixiuUrl still ignores customDomain. openUrlFileUrl and rewardAuthBaseUrl follow their own keys. The logout and exchange-token request URLs end in "revoke" and "multi" under an overridden auth host. Finally, a test should show that changing the configured host between two calls to apicAccessTokenUrl is reflected in the second result.